The serializer factory builds its list serializers through an opaque class, `lt.d_2`, plus a bare integer flag of 0. Nobody reading it can tell that these cases (the string lists, the route-package, schedule-day, work-hours and tare lists, and the wrapped tare-defect enum) produce plain list serializers. The neighbouring serializer suppliers and generated serializers are moving to the named kotlinx.serialization types at the same time. This factory should make its list cases read as what they are, with no change to how the data is encoded or decoded.

Today every collection case in `SerializerFactory.invoke` returns `new lt.d_2(elementSerializer, 0)`. That applies to the three `StringSerializer` cases (0, 3 and 25), to `RoutePackageDataSerializer`, `ScheduleV2DayDataSerializer` and `WorkHoursDataSerializer`, to the tare serializer in case 18, and to the case just before 18, which wraps a fresh `EnumSerializer` for `TareDefectType`. The enum cases already return kotlinx's `EnumSerializer` directly, so only the list cases still go through the unclear type. Its name says nothing, and the trailing 0 is a magic number a reader has to trust.

The need is readability and consistency, not a behaviour fix. The other suppliers are being converted the same way. `lt.z_2` becomes `EnumSerializer`, `lt.f0_2` becomes `LinkedHashMapSerializer`, `lt.e1_2` becomes `PluginGeneratedSerialDescriptor`, and `lt.d0_2` becomes `GeneratedSerializer`. This factory should follow the same pattern so the collection types read the same everywhere. The evidence points to `lt.d_2` being a general collection serializer whose integer picks the collection kind, with 0 meaning the array-list kind. That is an inference, so before relying on it I still want to check what `lt.d_2` does with its second argument.

I am going with the fully qualified `kotlinx.serialization.internal.ArrayListSerializer(element)` rather than keeping `lt.d_2` behind a small helper or a named constant for 0. A helper would only hide the unclear type one level deeper. The named class states the intent directly and matches what the other files now use. Qualifying the name inline keeps the imports untouched and makes the origin plain. The class lives in an internal package, but from Java it is an ordinary public class. The generated serializers already reference that package, so nothing new is exposed.

The main edge case is the flag. Every call here passes 0, so dropping it is only correct if 0 really is the list kind. In another provider, case 2 passes 2, and its conversion keeps that argument on `ArrayListSerializer`. I have not confirmed that this matches what `lt.d_2` did for kind 2, so that call still needs a look, though it lies outside this file. Encoded output must not move: an array-list serializer writes a plain sequence of its elements. I expect it to produce the same bytes the old kind-0 serializer did, but I need to confirm that. The `EnumSerializer` serial names stay exactly as written, so stored enum values still decode. Cases 0, 3 and 25 keep their separate branches even though they build equal serializers, as the existing comment asks.

Nothing else in this file has to change. The enum branches, the `getClass()` null checks on the `values()` arrays and the serial-name strings all stay as they are. Callers receive a `KSerializer` either way, so no call sites should notice. It is still worth searching for any code that checks for `lt.d_2` with instanceof or a cast, and those places would need updating.

A test should pin down that each list case yields a serializer whose descriptor has list kind and the expected element descriptor. For the `TareDefectType` case that element is the enum's serial name. It should also round-trip a list through JSON for one string case and one enum-list case, and compare the encoded form against output captured from the current implementation, so any format drift fails loudly.